The home activity sets up its fragments through opaque, cryptically named fragment-library types and methods. Examples are the `a_2` transaction class with its `i` and `d(false)` calls, and the `l0_2` cast around the support fragment manager. Nobody reading it can tell that these lines replace a container's fragment and commit the transaction. Now that the adapter and other fragments use the standard androidx fragment API, the activity should use it too. It should still show the top-category fragment, the recent-category fragment and the two-page tab pager as it does today.

In its setup, the activity makes two transactions by wrapping `supportFragmentManager` in `a_2`. On each it calls `i(containerId, fragment)` and then `d(false)`. One puts a `TopCategoryFragment` with empty "param1" and "param2" arguments into `frame_container`. The other puts `RecentCategoryFragment.newInstance()` into `frameContainerRecent`. It also builds `TabPagerAdapter` from `androidx.fragment.app.l0_2(supportFragmentManager)`. `TabPagerAdapter` now extends `FragmentStatePagerAdapter` and takes a `FragmentManager`, so that wrapping no longer matches its constructor. The cast has to go, and `supportFragmentManager` is passed straight in with the same behavior value of 0.

For the transactions I use `beginTransaction()`, `replace` and `commit()`. This matches what `GroupExpensesActivity` and `HomeFragment` now do. It reads as the intent: swap whatever is in the container and schedule the change. I take `d(false)` to be the plain, state-checked commit rather than the state-loss variant, and that mapping still needs confirming. I don't reach for `commitNow` or `commitAllowingStateLoss`. Either would change timing or state-loss semantics compared with the current call. The argument bundle, container IDs and the later visibility change on `content.c` stay as they are. After this, the `a_2` import is unused and goes away.

A check should confirm that the home screen still fills both frame containers on launch. It should also confirm that `TopCategoryFragment` still receives empty strings for both params. The pager should still show two pages and start on item 1. Rotation or recreation should not duplicate fragments, since `replace` swaps out whatever is already in the container.